The home screen's mileage and camera buttons don't build cleanly against the current template cache checks, which probably no longer give a plain yes/no. The buttons should still open the mileage or camera screen only when a template is known to be cached. An unknown answer should count as "not cached".

Today `HomeButtonsProvider` reads `templateServiceModelMapper.isMileageTemplateCached()` and `isTemplateCached()` and uses each result directly as an `if` condition. When it is true, it switches to `dispatcherProvider.main` and navigates to `R.id.mileageFragment` or `R.id.cameraFragment`. The camera path first runs on an IO coroutine. My working assumption is that these mapper methods now return a nullable `Boolean`, which Kotlin will not accept as a bare condition. That would break the build along with the other call sites being brought in line across the project. I still need to confirm the mapper's signature.

Comparing with `== true` is the smallest fix. A null result then takes the same path as false, which is the conservative choice, because we never navigate unless the cache is confirmed. I prefer this over `!!`, which would crash on null, and over `?: false`, which works the same but reads less directly. Whatever the not-cached branch does stays as it is. A test should fake the mapper to return true, false and null, and check that navigation to each fragment happens only for true. It should also check that a null `navController` still leaves the button doing nothing.